The bind-contract-address test never touches the link in the join-info help text. That link is supposed to open a sheet explaining what a contract address is, and nothing checks that it does. The test should tap the link, confirm the explanation sheet appears, and then carry on with binding.

As the test stands, it sleeps and idles the main looper until the screen settles. Then it clicks `bindActionView` and waits for the banner to read "BNB Chain". `joinInfoHelpText` goes unused, even though its text contains a clickable link meant to open the description sheet. If that link broke, this test would still pass. I want to click the link the way a user does. I'll cast the text to `Spanned` and take the one `ClickableSpan` with `single()`, so an extra or missing span fails the test instead of hiding the problem.

I'll call `onClick` on that span. Then I'll use the existing `awaitThat` helper to wait until a `CaDescribeBottomSheet` is found under the tag "CaDescribeBottomSheet" in `childFragmentManager` and is resumed. That tag and manager are probably how the screen shows the sheet; I still need to check that in the screen code. After that I'll dismiss the sheet so it can't interfere with the `bindActionView` click and the steps that follow.